The Robolectric test base for the Puerto Rico radio app can launch the main activity and read item names from a list fragment, but it gives tests no way to act on the screen the way a user does. Today a test cannot tap a station or genre row, read the toolbar title, or go back. So the main flows have no test coverage: playing and switching stations, opening a genre and returning, and paging through long lists. The base should let tests do these things reliably, including flows where work is scheduled with a delay on the main thread.

Right now `waitFor` calls `idle()` on the main looper in a loop until the condition holds, or until 20 seconds pass. `idle()` runs only what is due at the current fake clock time. Anything posted with a delay never runs, because the fake clock does not move. That is probably why waits on a playing state or on a page load in a list could spin until the timeout. I'll switch the loop to `idleFor(Duration.ofMillis(10))`. Each pass then moves the clock forward a little and runs delayed tasks as they come due. This keeps the wait real instead of jumping the clock far ahead.

To tap a row, a test needs a real `ViewHolder` for it. In a Robolectric activity the RecyclerView may not have been measured yet, and a row that is off screen has no view at all. The new `row(list, position)` helper scrolls to the position, measures and lays out the fragment's `recyclerView` at an exact 480 by 800, and returns `findViewHolderForAdapterPosition` cast to `BaseAdapter.ViewHolder`. The result can be null if the position is beyond the adapter's items, and callers should treat that as a failure. Scrolling first means that calling it on the last loaded item also lays out the end of the list, which is what the paging tests build on.

Two smaller helpers go with it. `title` reads the support action bar title through `String.valueOf`, so a missing title shows up as "null" instead of throwing. `pressBack` sends `KEYCODE_BACK` through the activity's `onKeyDown`, because that is probably where the app handles back for its own fragment stack. It then runs `waitFor(() -> true)` so a single pump of the looper settles the change. The new imports (`KeyEvent`, `View`, `RecyclerView`, `BaseAdapter`, `Duration`) support these.

The tests that use these helpers are new files. One plays a station, switches to another, then pauses and stops. One opens a genre, checks its title, presses back, and pages by scrolling. One checks the top chart and search. They should confirm that the clock-advancing wait really lets delayed work finish, and that the rows come back non-null.